The courier order screen stores the polylines for the route through its stops in fields named primaryLocation and secondaryLocation. They hold routes, not locations, so the names mislead anyone reading the activity, the map fragment that draws them, or the tests. They should be named for what they hold.

CreateCourierOrderActivity keeps two public PolylineOptions. onStopsChanged rebuilds the first one from every stop in addresses, or nulls it when there are fewer than two stops. The second is never built here and is only read by CourierMapFragment when it is asked for the "bundle" route. The doc comments already call these routes, but the field names say "Location". That reads like a single point, and the fragment's endPoint logic looks more confusing than it is. I am renaming them to primaryRoute and secondaryRoute instead of adding comments, because the fields are read directly from other classes.

Because they are public fields, every reference has to change together. That means the activity, the fragment's null checks and fallback branches, and the reorder/swipe test in CreateCourierOrderActivityTest, which asserts the first polyline point after a move and after a swipe. Behaviour stays the same. The existing assertions on the first point still pin the rebuild order, and I also need to search the project for other readers of these fields.